The new shared UI components read the theme's colours and typography through the composition locals on AppTheme. Today those locals are declared with the narrow static-local type. I want them exposed as the general providable composition local, so callers and providers depend only on the common contract, not on how the locals are implemented.

Today AppTheme declares localAppColors and localAppTypography with the declared type StaticProvidableCompositionLocal, built over a DefaultLocalProvider that falls back to the light palette when no provider sets a value. New components such as StyledText and IconButton read `.current` from these locals for the ink and ink2 colours and the body style. Code that refers to the fields is therefore tied to the static subtype. I want to widen the declared type to ProvidableCompositionLocal. I keep the StaticProvidableCompositionLocal construction and the same default providers, so runtime behaviour and the fallbacks stay the same. That needs only the one extra import. I considered switching to a dynamic local, but that would change how recomposition behaves, and nothing here asks for it.

Callers compiled against the old field type need a look, and probably a recompile, because a field's type is part of how it is referenced. A test should check that reading both locals with no provider still gives the light defaults, and that a provided value still reaches StyledText and IconButton.